Several Robolectric tests for the app each carry their own private copy of the same helpers. One starts the monitor service the way Android would after the plugin calls startService. Another finds the active notification on a given channel. The tests need one shared version so they stay consistent and new tests can reuse it.

Right now AutologoutTest and MonitorTest each define a startMonitor. Both take the next started service from the shadow application, run startCommand on the monitor controller with that intent, and then idle the page for 50 ms. AutologoutTest also has a posted(channel) that walks NotificationManager's active notifications and returns the first one whose channel id matches, or null. AlertSoundTest hardcodes the same loop for "ema-alerts". LoggedInApp already holds app, monitor and the servers, so both helpers belong there. As methods on that class they reach the application and the monitor directly.

After the move I drop the private copies and switch the callers to app.startMonitor() and app.posted(...). The unused Sounds field in AutologoutTest goes too. LoggedInApp needs imports for Notification, NotificationManager and StatusBarNotification. The behaviour has to stay identical, including null when nothing is posted on the channel, because the existing assertions depend on that. The current tests already cover it.